The no-argument dialog callbacks, VideoLoadErrorAction and DismissProgressAction, are typed against the project's own collections.callbacks.VoidCallback interface. Code that expects a standard Kotlin no-argument function type cannot accept them. They should be usable wherever such a function is expected, and their behavior should stay the same.

VideoLoadErrorAction currently extends ArityLambda and implements VoidCallback. The class comment says it dismisses the progress dialog, then shows an error alert whose single button only closes it. DismissProgressAction has the same shape and only dismisses its dialog. Because the interface is a project-local type, any caller written against a standard zero-arity function cannot take these objects without an adapter. I plan to change the implemented interface to kotlin.jvm.functions.Function0<Object> and leave the dialog and activity fields and the class behavior as they are. Writing a wrapper at each call site would only add boilerplate.

Function0 declares invoke(), so the method these classes override probably has to match that name and return an Object. That likely means returning the EmptyResult value that is already imported, but I still need to check. I also need to check every place that passes these actions or calls them through VoidCallback, and decide whether VoidCallback should be removed once nothing uses it. A test should invoke each action through Function0 and confirm two things. DismissProgressAction only dismisses its dialog. VideoLoadErrorAction dismisses the dialog before the alert appears.